RealCommonWebActivity does not compile against the rest of the app. It imports a binding class and event-bus types under names that don't resolve, and it overrides a data-loading hook the base activity doesn't have. It needs to build again so the refund/web page can open and be tested.

Right now the activity imports ActivityRealPaymentBinding from a bare databinding package, and it imports EventBus and EventBusProvider from eventbus. It also overrides onLoadData, where it calls webView.loadUrl(mURL). The binding now lives under com.caltano.app_real.databinding, and the bus types in use are EventBusCore and AppScopeViewModelProvider. The base activity's hook, as the sibling RealBigImageActivity also treats it, is initData. So the code fails to compile, and the page never gets its URL loaded.

I could rename every use of EventBus and EventBusProvider in the body. Import aliases are smaller, though, and they leave calls like eventBus.postEvent(name, event, 0L) alone. CommonWebBindingInitializer has to switch to the new package as well, and it has to look up "inflate" reflectively. A Robolectric test should check several things: the title and URL come from the start extras, back walks the web history before the activity finishes, and destroying the activity posts RefreshUserInfoEvent with the current user id.